The Hilt activity base classes import Hilt helpers from packages like hilt and hiltviewmodel, and use a Platform type as the context-available listener. These are not the real library types, so the classes don't build or inject correctly. They should use the real Dagger Hilt and AndroidX types.

HiltMainActivityBase imports GeneratedComponentManager and UnsafeCasts from a hilt package and DefaultViewModelFactories from hiltviewmodel. It also registers its injection callback with addOnContextAvailableListener by passing an anonymous Platform that overrides onContextAvailable. That method expects an androidx.activity.contextaware.OnContextAvailableListener. I'm not sure Platform is one, so the override probably doesn't line up with what the activity calls. The fix is to point the imports at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and to build the listener as OnContextAvailableListener. The callback body, which calls inject(), stays the same. I'm not adding a wrapper or alias: the generated base classes have to match the real Hilt runtime.

HiltSplashActivityBase has the same imports and listener. It also extends an unclear b_2, which becomes AppCompatActivity. The application base class needs the same import fix, including ApplicationContextModule. A test should check that launching the main and splash activities injects their fields before onCreate finishes.